The hand-bound DAO implementations for GameData and the other tables type their prepared statements with a project-local statement class, imported from a different package in different files. The Room adapters and shared statements hand back AndroidX SupportSQLiteStatement objects. These DAOs should use the standard statement type and a single RoomSQLiteQuery import, so they compile against the current Room setup and read the same way everywhere.

Right now GameDao_Impl imports sqlite.SqlStatement. Its insertion adapter's bind override takes that type, and deleteGameAll stores the result of __preparedStmtOfDeleteGameAll.acquire() in a variable of that type. The sibling DAOs are split: some import sqlite.SqlStatement and others import dbstatement.SqlStatement. That split alone suggests the local type is a leftover and not a deliberate abstraction. The AndroidX EntityInsertionAdapter and SharedSQLiteStatement work in SupportSQLiteStatement, so I'll switch the parameter and local variable to androidx.sqlite.db.SupportSQLiteStatement. I won't wrap or adapt the old type. The calls the code makes, bindLong, executeUpdateDelete and probably bindNull and bindString in the elided parts, are all on the AndroidX interface, so the bodies don't change. RoomSQLiteQuery moves to dbquery.RoomSQLiteQuery in every DAO, and that class still needs a look to confirm it exposes what the query methods use.

The bind order, including name going to selectedCategory, and the acquire-before-transaction, release-in-finally order stay untouched. Game, Pet, Photowall, Slider, Quiz and MysteryBox all need the same edit, and any remaining references to the old statement classes need checking. Tests should insert and read back a GameData row with the columns mapped correctly, and should show deleteGameAll clears the table and can run repeatedly.